The message list adapter still builds its avatar crop options with the old border transform, while other screens such as the video chat dialog are moving to the shared circular crop. The adapter should use that same circular crop, keeping the same border width and grey colour, so avatar styling comes from one place.

Right now each bind in `AgoraMessageAdapter` builds `maskOptionUser` with `centerCrop()` and `cropTransform` from `RequestOptions.bitmapTransform(new BorderTransform(1.0F, _eeeeee))` with `DiskCacheStrategy.DATA`. As the comment there says, neither is ever applied. Swapping the transform therefore changes nothing on screen today. The point is that the adapter no longer depends on `image.transform.BorderTransform`, and it lines up with `VideoChatDialog`, which makes the same move away from `BlurTransformation`.

I will swap only the import and the constructor, passing the same border width (1.0F) and colour resource, and leave the cache strategy as it is. The circular crop probably takes the same width and colour arguments, but I still need to check its constructor. I am deliberately not wiring these options into the image load, and not deleting the unused ones. Either would change behaviour or widen the scope. It also still needs checking whether `BorderTransform` has other users before anyone removes it. A compile check is the main safeguard here. If the options are applied later, a test should confirm the avatar comes out circular with a 1-pixel #eeeeee border.